The Facebook login and binding helpers have awkward code that is hard to follow. It uses throwaway locals for the executor and runnable, meaningless names like jsonObjectC and jsonObjectS, and a misleading "silent" flag. The code should be tidied for readability, with no change in behaviour.

In the Graph callback of AppUtils$34, a null user object posts AppUtils$34$1 to the UI thread. Otherwise the code stores AppUtils.executor() in a local Executor, builds an AppUtils$34$2 runnable into another local, and then calls execute on it. The temporaries add nothing. The java.util.concurrent.Executor import exists only to type that local. Chaining AppUtils.executor().execute(new AppUtils$34$2(object)) says the same thing in one line and lets the import go. Evaluation order is unchanged, since the executor is fetched before the runnable is built either way, so behaviour should be identical.

The same pattern appears in AppUtils$7$4$2.onClick, so I'll collapse it there as well. While I'm in these classes I'll rename parameters and locals to say what they hold: user, result, page, likes, and force for the flag that AppUtils$7 passes to bindThirdParty. In UnityPlayerNativeActivity I'll drop the redundant copies tid/text and json. Capturing id and ext in the anonymous Runnable without final should compile on Java 8 as effectively final, though I should confirm the language level. Existing login and bind flows are the test: null and non-null user paths still dispatch the same way.